Season monitoring can only be toggled for the old Sonarr series records, so it isn't available on the new per-service library entries in the Downloads hub. It should work there too, and a successful toggle should update the cached library so the UI matches the server.

Right now SeasonMonitorJob takes a SeriesInfo, sends a "monitor" action to the endpoint through ServarrApi.performAction, and on success applies a SeasonMonitoredChange to SeriesCache. The library view now models Sonarr/Radarr entries as ArrMediaItem, with seasons held as ArrSeason. A user viewing an entry there has no SeriesInfo to pass. So the job should take an ArrMediaItem. It only reads the id, which ArrMediaItem carries as a Long. The cache update has to go through CacheLogTag.update, which is probably what backs the library state, rather than through the old SeriesCache.

I keep the existing order: the cache changes only after the action succeeds. A failure still only emits the "unreachable" message with the endpoint name capitalised, so the cache never shows an unapplied change. Callers that still pass SeriesInfo need a look and must move to ArrMediaItem. A test should check that a successful call flips that season's monitored flag in the cached item, and that a failed call leaves the flag unchanged and emits the message.